The share-image builder in SgsShareUtil no longer builds against the current utility classes and share-image layout binding. It still calls cryptic short names such as ThreadUtils.s0, ImageUtils.y0 and the SpanUtils.c0/a/G/p chain. It also refers to binding views and a helper form that the binding no longer provides. It needs to use the readable names those classes and the binding now expose, while producing the same image as before. That means the same avatar, the same section visibility per item type, the same coloured subtitle and the same PNG at filePath. Callers' success and failure callbacks must also stay as they are.

Right now the builder loads the bitmaps off the main thread. It then posts to the UI thread through ThreadUtils.s0 and inflates SgsShareImgBinding. The general/skin section (clShareGeneral) shows for ty 1 or 2, and the props section (clPropsInfo) shows for ty 3. The subtitle is built with SpanUtils.c0(...).a(...).G(...).p(), with rn and gn coloured 0xFFF5DF8A. The view is measured and drawn into a bitmap, and ImageUtils.y0 writes it as PNG to filePath. Then listener(filePath) runs, and the catch path posts failListener() back through s0. These short names no longer match the utility API, and the binding's view ids have been renamed, so the file stops compiling.

I'll map each call one to one rather than reworking the flow. s0 becomes runOnUiThread in both places, y0 becomes save, and the span chain becomes with/append/setForegroundColor/create in the same order. Keeping the same order matters, because each colour applies to the text appended just before it. The binding is created through inflateSgsShareImg. The visibility toggles use the showOrGone extension on the renamed views: contentLayout for ty 1 and 2, rootLayout for ty 3. I still need to check against the layout that these two really are the general and props sections, because a swapped id would show the wrong block without any error. The surrounding activity code gets the same kind of renames, such as isFromSgsShare and the new binding ids. Other files probably need the same treatment too.

A test should build an image for each ty value. For ty 1 and 2 it should check that only the general section is visible and that imageQrCode holds the gift bitmap. For ty 3 it should check that only the props section is visible. It should also assert the subtitle text and the spans' colour ranges, that a PNG exists at filePath, and that listener gets that path on the main thread. Finally, it should force an exception inside the try and check that failListener runs on the main thread.